This follow/unfollow helper still uses the old event dispatcher class and the in-house copy of the JSON HTTP response handler. The rest of the app is moving to the project's renamed event bus and the standard async-http library, so this file needs to follow. Otherwise it stops compiling or drifts out of step. Follow-change events must still reach the same listeners with the same data.

Right now FollowHelper imports EventDispatcher and the handler base class from com.ixvavel.sixninexiu.lib.http. After a follow or unfollow succeeds, it sends "action_follow_change" with a Bundle holding "attention_status" and "uid", then shows a toast. Other classes are being moved at the same time: UserHomepageFragment, PageNavigator, MbOperationDialog and the video edit activity all switch to EventBus.getInstance() and take BaseJsonHttpResponseHandler from com.loopj.android.http. This file has to match them or it won't build. The smallest fix is to change the imports and swap EventBus in for EventDispatcher at both dispatch calls. The event name, the bundle keys and the toast text stay as they are, so listeners see no difference. I'll keep RequestParams on the internal package, as the other files do. I'll also check that the loopj handler's callback signatures match the overrides here, probably onSuccess and onFailure with org.apache.http.Header[].

In the early-return branch, the effects object's method call becomes resetFansLabel(statusView, anim), the name the effects helper is probably using now. I need to confirm its parameter types still line up. That guard uses || and then dereferences v, which looks questionable. It deserves its own look rather than being folded into this change. A test should check that a successful toggle still sends "action_follow_change" with the correct attention_status and uid.